The clean-up task's finish notification is unreliable. Memory-clean and package-delete callbacks arrive on binder threads and update the progress counters at the same time, so updates can be lost. The finish check can also fire more than once, or before every app list has been dispatched. If the memory service throws while cleaning, the counters never reach the total and the UI waits forever. Each run should report completion to the main thread exactly once, after all work is dispatched, and should still finish when a memory-clean call fails. Package-deletion results should be reported under the package-deletion clean type.

Today `mScannedAppCount` and `mCleanCount` are plain ints. Two callbacks bump them with `++`: `onCleanupItem` in the memory-cleanup callback and `packageDeleted` in the package-delete observer. Then `verifyAlreadyFinish` compares `mScannedAppCount` with `mTotalAppCount` and posts `onCleanFinish` to the main looper when they match. These callbacks can run on binder threads while `doInBackground` is still looping over the app lists. An unsynchronized increment can lose an update, so the count may never reach the total. And nothing stops two threads from both seeing equality, which posts the finish twice.

There is also an ordering problem. The loop calls `verifyAlreadyFinish` at its end on purpose, covering the case where there are no app lists and both counters are 0. But a callback may arrive while the loop is still dispatching. If the counts happen to match at that moment, for example when the total is still being built, the finish fires early. So I want finishing to need two things: the loop has completed, and the counts match. I'll add a volatile `mLoopDone`, set after the loop and also in the loop's catch block. I'll also add an `mFinished` guard so the post happens only once. Making `verifyAlreadyFinish` synchronized on the task, and wrapping the counter increments in `synchronized (CleanUpTask.this)`, puts everything on one monitor. That is simpler than switching to atomics plus a separate compare-and-set for the finished flag, because the check reads several fields together. I'll keep `notifyProgressUpdate` and the callback invocation outside the lock so callers aren't held up.

When `cleanupAppsMemory` throws a RemoteException, no per-item callbacks will ever come for that batch. I'll add `filePaths.size()` to `mScannedAppCount` under the lock and re-run the finish check, so the run still completes. `mCleanCount` stays untouched there, since nothing was actually cleaned.

In `packageDeleted`, the result is currently forwarded with `mScanType`. That field may describe the whole scan rather than this deletion. I'll pass the fixed type 512, which is probably the package-deletion category the callback expects. I should confirm that value against the scan-type constants used by the callback's consumers.

Tests should cover several cases. With concurrent callbacks across many items, the final counts must equal the number of items and `onCleanFinish` must be delivered exactly once. A callback that completes before the loop ends must not trigger the finish. An empty run must still finish once. A RemoteException from the memory service must still lead to a single finish. Package deletions must reach `onCleanItem` with type 512.